The lift health screen keeps its list view in a field named `liftHealthyXrv`. That name points to an XRecyclerView, but the view is a plain RecyclerView bound to `lift_healthy_rv`. The field should be renamed to match its type and layout ID, so readers aren't misled.

In `LiftHealthyActivity` the field bound with `@BindView(R.id.lift_healthy_rv)` is declared as a `RecyclerView` but named `liftHealthyXrv`. The "Xrv" suffix probably comes from an earlier XRecyclerView usage, and it no longer describes anything. The activity's setup code uses that field for the layout manager, the divider decoration and the adapter. The view binding class assigns it in the constructor with the error label "field 'liftHealthyXrv'" and nulls it in `unbind`.

I'm only renaming it to `liftHealthyRv`. There is no behavioural change, and the layout ID stays the same. The binding class refers to the field by name, so it has to change in step: both the assignment and the descriptive string passed to `findRequiredViewAsType`, so any binding error names the real field, plus the null-out in `unbind`. Other references to the old name should still be searched for. The check that matters is that the project compiles, the list still shows its items, and item clicks still work.